The keyboard/bottom-menu layout listener is hard to follow because its names say the opposite of what the views are. The view it hides, fades and shows as the keyboard comes and goes is called the "content" view, while the FrameLayout whose bottom margin it sets to zero or to the menu height is called the "bottom layout", and the margin variable is called "menuLp". Anyone reading or changing this logic is likely to adjust the wrong view. The names should match each view's real role, and the behaviour must stay exactly the same.

The listener reacts to global layout changes, and only in portrait orientation. It reads the visible display frame to decide whether the keyboard is open. When the keyboard has just appeared (isVisible is true and activity.keyboardVisible is still false), it hides the view stored as contentView and the optional secondaryView, hides the vertical menu, shows the fragment's panel and sets those views' alpha to zero. It also sets the bottom margin of the FrameLayout stored as bottomLayout to zero, except for DeviceListFragment, which keeps its margin in every state. On the way back, if the fragment cannot navigate back, it makes contentView visible again. It then sets the margin to zero for split screen or to BottomMenuFragment.menuHeight otherwise, and fades the views back to full alpha.

Reading that flow makes the naming problem plain. The view that disappears while the keyboard is open and whose margin partner is menuHeight is the bottom menu itself. The FrameLayout whose bottom margin grows by the menu's height is the frame holding the page content, pushed up so the menu does not cover it. The fields have the two roles swapped, and menuLp is really the content frame's layout params. No behaviour is wrong, but the next person to touch this could easily "fix" the wrong view.

I will rename the fields and variable only. contentView becomes bottomMenuView, bottomLayout becomes contentFrame, and menuLp becomes contentLp. I considered swapping the constructor parameter order so the FrameLayout comes after the menu view, but that would force every caller to change and invite a silent mix-up between two View-typed arguments. So I keep the positional order and types as they are: activity, rootView, a FrameLayout, a View, secondaryView, backgroundView, densityDpi. Only the parameter names change, so existing call sites compile without edits. I still need to look at each place the listener is constructed, probably in the activity, to confirm the FrameLayout passed really is the content frame and the View is the bottom menu. If a caller disagrees, the new names would be just as misleading as the old ones.

The edge cases are the same as before because nothing about control flow changes. secondaryView may be null and is still null-checked everywhere. The DeviceListFragment exception to margin changes still applies in both branches. In the split-screen branch the margin still goes to zero rather than menuHeight. The fade-in still uses a very short animation duration on the bottom menu and secondary view. Landscape orientation is still untouched by this block.

No other file needs to change for this, since the constructor's shape is unchanged. I should search the class for any leftover reference to the old names, including parts of the method not touched here, so that no stale contentView or bottomLayout remains.

A test should pin down that behaviour is identical. With the keyboard opening in portrait on a non-DeviceListFragment, the bottom menu view should be GONE with alpha 0, and the content frame's bottom margin should be 0. With it closing on a non-split-screen root fragment, the menu should be VISIBLE and the margin should equal BottomMenuFragment.menuHeight. In split screen the margin should be 0. For DeviceListFragment the margin should stay unchanged across both transitions.